The voice auto-player still depends on the old black-screen controller from the conversation package. The black-screen and hear-mode logic is being moved into a media-side controller that the message list manager now creates and passes in. The auto-player has to accept that controller and tell it to stop when an auto-played chain ends. Otherwise the screen and playback state are not restored after the last message plays.

Today VoiceAutoPlayer holds a BlackScreenController as playbackCallback, which it gets through its constructor along with the wake lock and list view. When playback finishes, it calls onPlaybackStopped on that controller and releases the wake lock if it is held. That happens in two places: when autoPlay is off, and when the chain runs out and currentPosition is reset to 0. MessageListManager now builds a HearModeController in the media package and registers its statusReceiver for the voice-play event. So the constructor's parameter type no longer matches what the manager passes in.

I am switching the import, the field type and the constructor parameter to HearModeController. I am replacing both onPlaybackStopped calls with the controller's stop. I am not adding an adapter that wraps the new controller to look like the old one, because that would keep the conversation-package class alive for a single caller. I am keeping the parameter name blackScreenController to limit churn. The null checks before each call and the wake-lock release stay exactly as they are. A test should check that stop is called and the wake lock is released in both finish paths: with autoPlay off, and when the chain reaches its end. It should also check that a null controller does not crash. I still need to confirm that stop on HearModeController does what onPlaybackStopped did.